The touch-input helpers on the `app.platform.Input` class are moving to `app.platform.GameState`, and `ConfigNode` is moving from `app.data` to `app.config`. AcceptTradeBehavior still uses the old locations and must switch to the new ones, or it stops compiling. Trade-accept tap handling must behave exactly as before.

AcceptTradeBehavior's update runs `sprite.stepWithJump()` each frame. It then checks `Input.isFlicked()`. If there is a flick, it gets the sprite's camera bounds as a `Rect2` and tests `Input.isPointerHit` against left, top, right and bottom. On a hit it sets `pivotY` to 1 and calls `Input.disable()`. Other screens are also moving off `Input` and `app.data.ConfigNode`, so these references have to follow them. I keep the call sites and arguments the same and only change the receiver. That means the bounds order and the `pivotY` value stay as they are.

This file already imports `app.GameState`, so a plain `GameState` would clash. I will write the platform class fully qualified as `app.platform.GameState` rather than importing it. I will drop the `Input` import and import `ConfigNode` from `app.config`. There is no logic change, so the check is that it compiles. A tap inside the sprite should still set `pivotY` to 1 and disable input.